The study statistics module can sign users in today, but it has no way to fetch the learner's study statistics, the ranking list, or the current challenge activity info from the backend. The screens that show these need that data, so the client has to request it.

Right now StudyApi only exposes the sign endpoints, such as doSign posting to /android/study/sign and returning a BaseRsp wrapping SignInfoBean. Everything goes through the same vre wrapper type and the getApi factory built on ApiServiceFactory and ApiHostProvider. I'll follow that pattern exactly: three GET methods for /android/study/statistics, /android/study/rank and /android/study/challenge. They return BaseRsp of StatisticsBean, RankDatasBean and ActivityInfoBean, which need imports. Adding them to this interface keeps host resolution and response unwrapping consistent, rather than creating a separate service.

All three are plain reads with no parameters, so GET with no query fields fits. The backend probably scopes them by session. The bean classes and the callers that use these methods also have to exist or change elsewhere, and that still needs checking. Tests should pin down that each method hits its path with GET and parses into the right bean inside BaseRsp. They should also cover an empty or error BaseRsp without crashing the screens.